For this channel, calling showBindingView does nothing, so a signed-in player can never reach the real-name verification screen. The call should open that screen for the current user, letting them verify by phone or ID card so their real name is saved against their account.

In this ChannelImpl, showBindingView is an empty override. Nothing opens, and games that rely on it to prompt real-name verification silently get no UI. The platform already has an AuthentionActivity under ui.auth, so I can launch that from getActivity() instead of building anything new. That activity needs to know which user it is verifying. I pass the current oid as the "cyid" extra and payToken as the "cysid" extra. I call getPayUserInfo() first so those fields are probably filled from the signed-in session before I read them. That needs a check if the session is empty.

The activity's failure messages depend on NetCenter. For a 400 response, onHandleError now parses an ErrorResult and passes its client_message to the listener instead of the raw body, falling back to the raw body if parsing fails. A test should sign in, call showBindingView and try the phone path with a wrong code, expecting a toast of "实名认证失败验证码错误". It should then submit name and ID card, wait for the screen to finish, and query requestOtherCyAuth with the intent's cyid/cysid. The returned record must contain the entered name.